In the table tests, each call to the helper that closes and counts error dialogs starts a background watcher that never stops. When several tests call it, older watchers keep running. They grab and close dialogs meant for the newer call, so that call's count comes out wrong. Only the most recent call should close and count dialogs.

Right now fecha_dialogos starts a thread that loops with while (true). Every 50 ms it scans Window.getWindows(), disposes each showing JDialog it has not seen yet and counts it in n[0]. Nothing ever ends that loop. After a second call, two or more threads race for the same dialog. Each keeps its own vistas set, so whichever thread finds the dialog first counts and disposes it. The counter the current test reads may then miss dialogs that an earlier watcher took.

I'm adding a static volatile generation counter. Each call increments it and keeps its own value, and the loop runs only while the counter still matches that value. The check also sits inside the per-window condition, so a watcher that is replaced mid-scan stops claiming dialogs right away. I'm not interrupting the old threads because I don't have their references here. The loop would also only exit on an interrupt, which sleep reports even when it arrives during the scan. One edge case remains: an old watcher can still be past the check at the moment of the switch. A test should pin down that calling the helper twice and then raising one dialog counts it in the latest array only.